LifecycleEventHandler forwards lifecycle states by casting its target to an opaque type named `s1` and calling a cryptic two-argument method `l(null, …)`. That makes the handler hard to read and maintain. It should use the standard coroutine state-flow API that the related collectors are also moving to.

In case 1 the handler casts `this.target` to `s1` and calls `l(null, event.getTargetState())`, so every lifecycle event's target state is pushed into that holder. The names say nothing about what happens. The neighbouring collectors, UserStateCollector and UploadStateCollector, are switching the same `s1.k(x)` and `s1.l(null, x)` calls to `MutableStateFlow.setValue(x)`. That strongly suggests `s1` is a mutable state flow and that `l(null, value)` is a plain value set. I'll make the same change here, casting to `MutableStateFlow` and calling `setValue`, and swap the `ge.s1` import for the kotlinx one.

Things to check: `l` takes a null first argument, which might be an expected-value slot for compare-and-set. I'm assuming null means an unconditional set, but that still needs confirming. Whoever builds the handler for case 1 has to pass a real `MutableStateFlow`, or the cast will fail. A test should check that every event, not only selected ones, updates the flow to `event.getTargetState()`.